The column metadata loader no longer fits the shared metadata base class that the schema sampler and the pseudo-columns table now extend. It still extends the old base, overrides hooks under their old names, and uses the old node, column-map and logging APIs. So it is out of step with its siblings and probably does not build. Please bring it in line so that column lookups, for both plain tables and query targets, resolve against the same namespace and use the same fallback to schema sampling as before, with no change in behaviour for callers.

Today ColumnMetadataLoader extends AbstractTableMetadata and overrides two loadColumns variants. The first asks its ConnectionSettings2 field for a table's columns. The second casts the target to PropertyNode, reads its select list, loads a ColumnMap through ColumnMapFactory and builds ColumnInfo2 entries through a columnFactory instance. It reads databaseName and logs through context with StringUtils.describe. SchemaSampler and PseudoColumnsTable have moved to AbstractMetaQuery, which names its hooks getColumns and getQueryColumns and exposes dataNamespace and a connection of its own. This loader is the odd one out, so it should follow them rather than keep a bridge to the old base.

The fix is to switch the superclass and rename the two overrides to match. The target type becomes ColumnDefinition, with getColumns for the expression list. databaseName becomes dataNamespace everywhere, including the ColumnMapFactory.load call and the SchemaSampler fallback. That fallback now calls getQueryColumns on the sampler, matching its new hook. Field resolution uses column.getReference() and, failing that, lookup.find by name. Construction goes through the static ColumnFactory.create.

There is one real trap. The class keeps its own connection field of type ConnectionSettings2, which shadows the base class's MongoConnection2 connection. Logging and the SchemaSampler constructor need the base one, so those calls must say super.connection explicitly. The getColumns lookup, ColumnMapFactory.load and the FunctionCall branch of ColumnFactory.create keep using the subclass field, as they do now. Renaming the local field would have been an option, but keeping it limits the blast radius. Errors from the column lookup and the map load are still swallowed after logging. A failed map load leaves lookup null and still falls back to sampling, and a failed table lookup still returns an empty array.

Other callers and subclasses that relied on the loadColumns names, PropertyNode, or instance access to columnFactory probably need a look. A test should cover three things. Table columns come back from the settings-backed lookup under dataNamespace. A missing column map falls back to the sampler's getQueryColumns. In a mixed select list, a function call goes through the FunctionCall path, a column with a reference uses that reference, and the rest are resolved by name through the map.